The bitmap encoder checks its log levels with bare numbers, 3 and 2, when calling `Log.isLoggable`. A reader has to know which Android levels these mean. Use the named Android log levels instead, so the intent is clear and easy to review. Behaviour must not change.

In the encoder, the `IOException` catch calls `Log.isLoggable("BitmapEncoder", 3)` and ignores the result. After the finally block, a check on `Log.isLoggable("BitmapEncoder", 2)` guards a block that stringifies the compress format, computes the bitmap size and reads `SystemClock.elapsedRealtimeNanos()`. The values 3 and 2 are Android's DEBUG and VERBOSE, so I replace them with `Log.DEBUG` and `Log.VERBOSE`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical.

I could also remove the discarded call in the catch block, or turn the verbose block into real log output, because its computed values are never used. That would be a behaviour and cleanup change, though, and it is out of scope for a readability fix. I leave the structure alone. Other files may use literal levels too, but that still needs a separate look. No new test is needed beyond the existing encoder behaviour still passing.